The legal notice lifecycle hook refers to the legal-notice-accepted and close-app events as types nested inside ScreenEvents, which no longer matches how those event types are declared. These references have to match the real types again. Otherwise the hook cannot compile or receive its events, and startup can neither continue after acceptance nor terminate on close.

Right now LaunchLegalNoticeScreenHook imports ScreenEvents.CloseApp and ScreenEvents.LegalNoticeAccepted. Its two @l-annotated handlers take those nested types as their parameters. On acceptance the hook unregisters from EventBus and sets HookState.CONTINUE. On close it unregisters and sets HookState.TERMINATE. The bus probably dispatches by the handler's parameter type, much like the Otto @Subscribe used in a sibling hook. So the parameter type has to be exactly the event class that gets posted. The event types now go by ScreenEvents$CloseApp and ScreenEvents$LegalNoticeAccepted, and the nested-style names no longer resolve. I'm switching both the imports and the handler signatures to those names. Keeping the nested form through some alias isn't an option, because the type name is what binds the handler.

The same mismatch shows up in the other hooks and trackers that handle CloseApp and related events: the welcome flow runnable, the runtime permissions hook, information sharing consent, running state, initial install, and the driving behaviour tracker. They all have to move together, or one handler will silently stop receiving events and its hook will hang. The existing plain ScreenEvents import stays, and it probably needs a look to see whether it is still used. A test should post each event on EventBus and check two things: the hook unregisters, and it reaches CONTINUE or TERMINATE respectively. It should also check that a second event after unregistering does not change the state again.